The download list screen's Compose callbacks are written against short, unclear types and helpers (o4.e_2, o4.a_2, b4.n_2, p4.k and similar) where ordinary Kotlin function types, Unit and the standard null-check and equality helpers are expected. This makes the code hard to read and to call from Kotlin, since lambdas like startDownload do not appear as plain function types. I want this screen, and the related download list and upload popup pieces, to use the standard Kotlin runtime types and helpers throughout. Behaviour, including the order of flag-setting and download start, must stay exactly as it is.

Right now DownloadListKt$DownloadList$1$3$1 implements o4.e_2 and stores startDownload as o4.a_2. Its bridge invoke returns b4.n_2.a. The static lambda bodies check their parameters with p4.k.f, and the composite-key comparisons use p4.k.a. The start handler sets the started flag through DownloadListKt.setHasStartedDownload and then calls $startDownload.b(). Each of these names is opaque. A reader has to guess that o4.e_2 is a two-argument function, o4.a_2 a no-argument one, b4.n_2.a the unit value and p4.k a null-check and equality helper. Kotlin callers can't pass a plain () -> Unit without knowing that mapping.

The fix is a straight substitution with the kotlin.jvm types. The class implements Function2 and startDownload becomes Function0. The bridge returns Unit.INSTANCE. Parameter checks go through Intrinsics.checkNotNullParameter and key comparisons through Intrinsics.areEqual. The start handler calls invoke() instead of b(). I also change the small public static helpers (previewItems, openReport, progressItems, beginDownload) to return Unit. Their signatures then line up with the private lambda bodies they delegate to. I could keep the old names and just add comments, or add adapters between the two families of types. Both options would leave two sets of function types in play and force casts at every boundary. Switching the signatures directly is simpler and keeps the Java side readable.

This class can't change alone. DownloadListKt$DownloadList$1$3 builds this body and passes startDownload through, so its field and constructor have to become Function0 as well. The same goes for the DownloadList entry point in DownloadListKt, where onBack and startDownload take Function0 and the content lambda becomes a Function3. UploadSuccessPopupKt$UploadSuccessPopup$1 uses the same pattern and its QR-code action cast becomes Function0, so I convert it in the same pass. Other classes still need a look. The cached StateAction value is now cast to Function0, so StateAction has to actually implement Function0 or the cast fails at runtime. K0_2.b and K0_2.f take that click action and must accept a Function0. The inlined items helper classes and a0.d_2 probably implement the same function interfaces and would need the same treatment.

Some edge cases matter. The composite key can be null on a fresh slot, and areEqual has to treat null the same way p4.k.a did. Otherwise the key write in e1.a_2.q runs at different times. The null-check message strings, such as "$startDownload" and "$this$LazyColumn", should stay identical so any failure reports the same parameter name. The ordering in the start handler is deliberate: the flag flips before startDownload runs, so the UI switches even if the download throws. That must survive the switch from b() to invoke(). The equivalent spot in UploadSuccessPopupKt$UploadSuccessPopup$1, where the helper names become the standard ones, needs the same care.

Binary compatibility is the main risk. Anything compiled against the old o4 types, such as callers of DownloadList elsewhere in the app, will break until it is updated too. Those callers need to be found and converted together rather than left for later.

A test should pin down four things. Invoking beginDownload with a recording Function0 and a state holder sets the flag to true before the function runs, and the flag stays set even when the function throws. Passing null for any checked parameter throws with the expected parameter name. The bridge invoke returns Unit.INSTANCE. A lambda written in Kotlin can be passed as startDownload to DownloadList without adapters.